This reminder sync code no longer builds because it still refers to the old reminder DAO type, while the reminder DAO used across the app now has a different type. The unfiltered reload must compile and keep working exactly as before.

Today the sync function first runs deleteTask in a transaction. When petIds is null, it takes AppDatabase.getInstance().getReminderDao(), stores it in a local typed as ReminderDao, and builds a RangeQuery(start, end, 10). It then passes that query, with reminderDao.database cast to AppDatabase_Impl, to DBUtil.performBlocking and adds the rows to results. The sibling loaders, the callback adapter, the cache loader and the list view model all now type the reminder DAO as app.db.query.DeviceReporter. So getReminderDao() probably returns that type, and the import here points at a type that no longer fits.

I'll change only the import and the local's declared type. I'll keep the variable name reminderDao, the query code 10 and the performBlocking flags, to match RemindersLoader, whose comment ties its value 10 to this reload. I could drop the explicit type and use a cast or inferred local instead. I won't, because the neighbouring code declares it explicitly and consistency matters more. I still need to confirm that DeviceReporter exposes a database field, and I should look at the filtered branch for other references to the old name. A test should run the sync with null petIds and check that the range reload still returns the same reminders.